The shared dialog click listener handles every dialog through one switch, but the wrong-MPIN alert (8), the print-preview alert (15) and the login-error alert (16) have no explicit case. They only dismiss by falling into default. Give each its own case, so each one's handling is clear and can change separately later.

Today the onClick switch in u_2 routes on an integer id, and comments list which caller owns each id. Case 8 is documented as the wrong MPIN OK from MpinClickListener. Cases 15 and 16 are documented as the print preview alert OK and the login error OK. None of them has a case label, so all three land in default, which dismisses the dialog. The behaviour is fine, but the mapping exists only in the comments. Anyone adding logic for one of these alerts would have to work out first that default is the path being taken.

I'll add case 8 on its own, and a shared case for 15 and 16, each calling dialog.dismiss() and then breaking, placed right under their comments. The result is the same as today, only explicit. I'm putting 15 and 16 together because both are simple OK acknowledgements. I'm not changing default, since other ids still depend on it. A test should confirm that ids 8, 15 and 16 each dismiss the dialog exactly once, and that unlisted ids still reach default.